The password screen picks RxJava threads through short, unclear names like io.reactivex.h0.a.b() and io.reactivex.b0.c.a.a(). No one can tell which thread the password-change and initial-password requests run on, or where their results arrive. These calls should use the readable RxJava scheduler names, matching the other screens being updated alongside it.

In ChangePasswordActivity, both the changePassword chain and loadInitPassword subscribe through io.reactivex.h0.a.b() and observe through io.reactivex.b0.c.a.a(). From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. Nothing in the names says so, though. The other call sites in this sweep all switch to Schedulers.io(), and those that observe on a thread switch to AndroidSchedulers.mainThread(); SuperChargeBaseActivity already observes on AndroidSchedulers.mainThread(). I'll use those public names here too, rather than keeping the short forms or wrapping them in a local helper. That keeps one way of writing it across the project, and any reader can check the threading at a glance.

I'm swapping only the scheduler arguments. The order of each chain stays as it is, including bindUntilEvent(ActivityEvent.DESTROY) coming before subscribeOn in one chain and between subscribeOn and observeOn in the other. The response handling stays unchanged as well. A test should pin down that the request runs off the main thread and that the response lambdas, which touch views, run on the main thread.